In CountDownTool's handler, the local variable holding the message's remaining count is named startTime. It actually holds the seconds still left, which count down toward zero. That name misleads anyone reading the tick and pause logic. Rename it so it matches what it holds, with no change in behaviour.

The handler reads msg.obj as a Long and stores it in a local called startTime. If that value is 0 it calls finishTime and returns. Otherwise, unless isPause is set, it calls onTick with the value and decrements it. Either way it re-posts the value after 1000 ms. The comment above already says obj carries the remaining seconds, with a total of 3 giving onTick(3), (2), (1) and then finishTime. So the variable is not a start time at all; it is the count left, and it shrinks each tick. I'll rename it secondsLeft everywhere it appears in handleMessage.

This is a pure rename. The zero check, the pause path that re-posts the same value without ticking, and the one-second delay all stay as they are. The variable is local, so no callers are affected. mTotalTime is unrelated. The rename matches similar naming cleanups in other files, such as maxBytes becoming totalBytes. A test would pin down that a total of 3 still yields ticks of 3, 2 and 1, then finishTime. It should also check that a total of zero finishes at once without onTick.